In the box settings screen, a failed settings request that comes back with no error message leaves the start button disabled, so the user cannot retry. A late failure callback can also touch the screen after it has closed. And when the gift type is restored from saved settings, the unit label stays out of step with it.

In onRequestFailed, when getErrObj() is null or its mErrorMsg is empty, the handler just returns. btn_start stays disabled, probably because it was turned off before the request went out, so the user is stuck. The callback also runs without checking whether the activity is still alive. That matters for the paths that go on to use views or show the error. I'll put a guard for getActivity() being null or finishing at the very top, then re-enable btn_start in the silent-failure branch. The path that has a message probably re-enables the button already, but I should check that.

Further down, mSeleGiftType gets restored from boxSet.gifttype, defaulting to "0", but suffix is never updated there. The label can show the wrong currency. I'll set suffix right there with the same mapping: "1" is 钻石, "2" is 星星, anything else is 爱币. I should confirm this matches the mapping used where the user picks a type.

Tests should cover three things. A failure with a null error object re-enables the button. A failure after the activity finishes does nothing. A restored gifttype of "1" gives the 钻石 suffix.